The ad code routes its parameter null checks through runtime.Objects2 instead of the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. This splits the code between two equivalent check utilities. We want every ad class, including the event tracker's click and impression handlers, to use Intrinsics.checkNotNullParameter consistently. Null-check behaviour and messages must stay exactly the same, and there is one less custom runtime helper to maintain.

Today AdEventTracker imports runtime.Objects2 and calls its checkNotNullParameter in onAdClicked and onAdImpression. Each handler checks the adModel argument, the activity field read into a local context, and the adLocation field, then reads the location id. The same pattern runs through AdLoadHelper, AdValueListener, AdmobLoader, AdShowCallback, AdmobLoadCallback and AdLoadResultCallback. I want a mechanical swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping every argument and name string as it is, including the odd "$callback" and "<anonymous parameter 1>" labels. Callers and any tests that match on those names then see the same text. I'm not adding a wrapper or my own helper, because the point is to lean on the standard runtime rather than keep an alias.

I still need to confirm that Objects2.checkNotNullParameter throws the same exception type that Intrinsics does. If it throws a different type, any code that catches that type changes behaviour. I also need to check that the Kotlin stdlib is on the compile classpath for these classes. Other files not covered here probably import Objects2 too, so I'll search the whole project before deciding whether Objects2 can go. The click and impression counting and the SharedPreferences logic stay untouched. A test should pass null for adModel to onAdClicked and onAdImpression and assert that the exception names "adModel". A second test should show that a normal call still reports the event and bumps the counter.